Searching for a term from outside the fragment path does nothing. In AppNavigator, the branch that should open the standalone search screen with the search term is commented out, so the user taps search and stays put. The standalone search screen should open again and show results for the term the user entered.

The search navigation method in AppNavigator has two branches. One builds and commits a fragment transaction. The other, the else branch, is empty right now. The startActivity call that would launch SearchActivity with a "SEARCH_TERM_EXTRA" extra sits behind //WAITS: comments, along with its import. So every search that takes that branch silently does nothing. The block was probably disabled because SearchActivity and its wiring were not ready yet. That wiring is being turned on alongside this: injectSearch in ActivityComponent, SearchInjector in AppComponentBase, and the discover fragment and search bar injectors.

I'm uncommenting the existing block as it stands, not rewriting the launch. The extra key has to stay exactly "SEARCH_TERM_EXTRA", because that is probably the key SearchActivity reads. I'll also restore the import. I still need to confirm that SearchActivity reads that key and that its injected fields are all set. Some of the ActivityComponent assignments look odd, for example productCellRowContext coming from geoProvider. A test should check that the non-fragment branch starts SearchActivity and that the extra carries the exact search term.